When the store-info lookup fails after a barcode scan, the scan screen reports only "offline" or a generic default error, ignoring the finer failure types the catalogue filter module can tell apart. The scan screen should classify these errors the same way the rest of the catalogue does, so users see consistent, accurate error messages.

Right now, the onError handler of the store-info request in BarcodeScanViewModel2 checks whether the throwable is a NetworkNotAvailableException. If it is, it pushes Failure.FailureType.OFFLINE into scanErrors, and otherwise Failure.FailureType.DEFAULT. Any other failure type defined in Failure is lost, and this mapping is a second, hand-written copy of logic that belongs with Failure in catalogue.filter. I plan to call the existing resolveErrorCode extension on the throwable instead. I'm assuming it returns a Failure.FailureType, since scanErrors takes that type. I should confirm that it still maps NetworkNotAvailableException to OFFLINE and unknown errors to DEFAULT, so the current behaviour survives as a subset.

Once the check is gone, the NetworkNotAvailableException import is unused and can be dropped. restartScanning keeps firing on every error, which is what the scan loop relies on. A test should feed the store-info call a network-unavailable error and an unrelated exception. It should assert that OFFLINE and DEFAULT respectively reach scanErrors and that scanning restarts in both cases. It should also cover at least one other error that resolveErrorCode maps to a more specific type.